InvoiceFactory, which builds the DeeplinkProcessor that OrderFactory requests, is typed against unclear names (wP1, tY4, Dv3, a method p). It should read as a plain Koin definition taking a Koin Scope and ParametersHolder, like the other checkout definitions, so it is readable and fits Koin's factory contract.

Today InvoiceFactory implements wP1, and its create takes a tY4 receiver and a Dv3 argument. The overridden p casts its two Object arguments to those types and forwards to create, which resolves DeeplinkParser and the other dependencies through $this$factory.f and returns a new processor on every call. The role of these types is clear from use: the receiver is the Koin scope, the second argument is the parameters holder, and the class is the two-argument lambda Koin calls. So I'll implement kotlin.jvm.functions.Function2, type create with org.koin.core.scope.Scope and ParametersHolder, and rename p to invoke, keeping the same casts. Renaming alone, without changing the interface, would not match what Koin calls.

The same edit applies across the sibling definitions, such as PaymentFactory, ShippingFactory and PricingFactory. Some of them also switch f to get. Whether this file's f calls should become get still needs a look. A test should call invoke with a real Scope and ParametersHolder, check that it returns a new DeeplinkProcessor on each call, and check that arguments of the wrong type still fail the cast.